The media screen starts a video scan when it opens, but that scan keeps running after the screen is closed, because nothing stops it when the activity is destroyed. Repeatedly opening and leaving the screen stacks up scans that still point at a dead activity. The scan should stop when the screen goes away. Separately, file-type detection lowercases extensions using the device's default locale, so in some languages (Turkish, for example) a file like "CLIP.AVI" or "PHOTO.GIF" may not be recognised as media. Extension matching should behave the same on every locale.

Right now, once the recycler view gets its MediaAdapter, MediaActivity calls CoroutineLaunch.launch$default on a fresh scope from CoroutineLaunch.createScope(Dispatchers.getMain()) and passes a lambda that calls VideoScanCoroutineKt.scanVideos(this, continuation). The scope is never stored, so nothing can cancel it. The comment next to it even says the scope is not tied to the activity's lifecycle. The coroutine captures `this`, so it can outlive the activity and keep a reference to it after destruction.

The fix is to keep that scope in a field and cancel it in onDestroy with CoroutineScopeKt.cancel(scope, null), then clear the field before calling super.onDestroy(). I would rather use lifecycleScope, but this class builds its scopes through the CoroutineLaunch helper, and I'd rather not change how the launch is done while fixing ownership. Keeping the helper's scope and cancelling it by hand stays close to the present code. The null check covers the case where onCreate fails early, for example when the missing-view NullPointerException is thrown, before the scope is ever assigned. I'll reword the comment to say the scope is cancelled on destroy.

The locale problem is in two places. The recursive file collector here lowercases with Locale.getDefault() before checking the list (jpg, jpeg, png, gif, mp4, avi, mov, mkv, webm). MediaAdapter does the same before deciding whether to load a video thumbnail. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so "GIF" and "AVI" would fail to match. Both places need to switch to Locale.ROOT together so the list of found files and the thumbnail logic agree. The adapter also starts its own IO-dispatcher scope for thumbnails that isn't tied to the lifecycle. That is probably worth a look later, but I'm leaving it out of this change.

Tests should cover two things. First, with the default locale set to Turkish, a file with an uppercase extension containing "I" is still collected. Second, destroying the activity while scanVideos is suspended cancels the scan job, so it does no more work afterwards.